The test classes tie themselves to one tracker issue's job numbering. The start-up test is named job1Startup, the exit test is named job7Exit, and the Javadoc cites "jobs … of issue 9" and "issue 4". Those numbers mean nothing to a reader of the code and will go stale. The tests and their comments should describe what they check instead, and the exit test must still run last.

StartupTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the exit test ends the game, so it has to sort after the start-up test. Today the order comes from the names job1Startup and job7Exit. It is correct, but it depends on issue job numbers that mean nothing in the code. If I just rename the methods to startup and exit, "exit" sorts before "startup" and the game would quit before start-up is checked. So I'm adding explicit ordering prefixes: a_startup and b_exit. The prefixes keep the name-ascending order obvious and independent of the issue tracker. The class Javadoc becomes a plain description that still says why exit runs last.

MenuTest's Javadoc has the same issue references, "Jobs 2-6 of issue 9" and "issue 4", so I'm rewording it to describe the main menu, its screens and the Dispatcher rules. Other test files probably carry similar references and need a look. No behaviour changes, so the check is that the suite runs with a_startup before b_exit.